Across the app's fragments and adapters, every `findViewById` result is explicitly cast to its view type (TextView, Button, Spinner, RecyclerView and so on). On current SDKs these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with unchanged behaviour.

In the grid's item click handler, the tapped cell `v` is searched for `tvitemname2`, `tvprice1` and `tvitemid1`, and each result is cast to TextView. Since `findViewById` is generic and infers its return type from the assignment target, the cast does nothing except clutter the line and draw a redundant-cast warning. The same pattern appears in HomeFragment, BlankFragment, MakeOrderFragment, GalleryFragment and the ServicesAdapter view holder, so I'm cleaning them all in one pass rather than leaving the code inconsistent.

I'm only removing the casts. The odd extra parentheses around `R.id.tvprice1` and `R.id.tvitemid1` and the `tittle` name stay as they are, to keep this purely mechanical. The inferred type matches what the cast used to assert, so runtime behaviour is the same: a mismatched layout still fails with a ClassCastException on assignment. Nothing new needs testing. A build plus tapping a grid cell, to confirm the item-id lookup still finds the row, is enough.